Layout references in the news list ad creators, view holder factory, holder pool and dialog adapter all go through an `AppResources.Layout2` wrapper. It is imported from two different packages (`com.belvalin.res` and `com.belvalin.v`), so it is unclear which class is authoritative. Every layout should be referenced through the project's standard generated `R.layout` ids, so lookups stay consistent.

Right now `MediaAdCreator` and its siblings pass `AppResources.Layout2.*` constants into `inflateItem`. Some callers import that class from `com.belvalin.res`, others from `com.belvalin.v`. The class comment says `inflateItem` records the layout id it inflates, so these constants are not just for inflation. `FbAdCreator.bindHolder` compares `position` against `news_fb_ad_item_layout` to decide whether to apply 10 dp of horizontal padding. That only works if the id recorded at creation is the same value as the id in the comparison. If one site uses the wrapper and another uses `R.layout`, and the values differ, the padding silently stops matching.

So I switch each file to `com.belvalin.res.R` and `R.layout.<same name>` together: `MediaAdCreator`, `TopMediaAdCreator`, `FbAdCreator` (both inflation and the comparison), the `getLayoutId` switch in `NewsViewHolderFactory`, `NewsViewHolderPool` and `DialogOptionAdapter`. Layout names stay unchanged. I still need to check the remaining users of `AppResources.Layout2` across the project, including `BaseAdCreator` and any `getLayoutRes` overrides, so nothing keeps using the wrapper. A test should check that each creator inflates the expected layout, and that Facebook ad items still get the dp padding while Google ad items get none.